In the category adapter, both click handlers that open the shop list build an animation options bundle and store it in a variable called `scaleGmdAnimBundle`. The name describes a scale animation, but the bundle is a slide-in-from-right custom animation, so anyone reading or changing the code is misled about what it does. Rename it in both places to something neutral and accurate. Behaviour must stay exactly the same: the same extras, the same animation resources, and the same call that starts the activity.

The adapter has two click handlers, both driven by RxJava `Action1<Void>` subscriptions. One is on the category item itself and the other is on each sub-category `tv`. Each handler calls `ActivityOptionsCompat.makeCustomAnimation` with `R.anim.slide_in_from_right` and `R.anim.slide_out_no_anim`, converts the result with `toBundle()`, and puts it in `scaleGmdAnimBundle`. It then builds an `Intent` for `ShopListActivity`, adds `cat_id`, adds `cat_name` only when it is non-empty, and calls `context.startActivity(intent, scaleGmdAnimBundle)`. The variable name says "scale", but nothing here scales. The unclear "Gmd" part adds no meaning. Together they misdescribe the bundle.

I'm renaming the local to `options` in both handlers. That name matches the role of the second parameter of `startActivity` and doesn't lock in any particular animation, so it stays accurate if the anim resources change later. I considered a more specific name such as `slideInBundle`, but it would drift out of date the same way the current name did. Both declarations are local to their anonymous `call` methods, so the two renames don't collide. Each `startActivity` call must be updated together with its own declaration.

Nothing else needs to change. The intent extras, the comment about IDs being sent as strings, and the animation resources all stay as they are. Compilation is the main check. A quick manual tap on a category and on a sub-category, confirming the slide-in still plays and the shop list opens with the right extras, is enough.